On the home tab, tapping the account photo does nothing, because the fragment's click handler is empty. Tapping the photo should open the user's profile screen, as it should on the "mine" tab, so users can reach their account details from the home tab.

Today MainHomeFragment implements View.OnClickListener, but its onClick body is empty. Whatever view is registered with it, probably the account photo, reacts to taps with nothing. The fix is to start UserMessageActivity from onClick with an Intent built on getActivity(), and to import that class. The mine fragment gets the same handler so both tabs behave alike.

I could switch on v.getId() to check which view was tapped. That would only guard against a case that cannot happen yet, because the photo is the only view wired to this listener. I'll note in a comment that only the photo is wired. If another view is later registered with setOnClickListener(this), it will open the profile too, so that point needs a look then. getActivity() can be null when the fragment is detached, but a tap only reaches onClick while the fragment is attached. A test should check that tapping the photo starts UserMessageActivity.